ProtectionManager still declares its result type and its live-data accessor with unclear single-purpose types (ebh, ir, edt). Other controllers now expose standard AndroidX and Kotlin types, so this class no longer fits with them. It should expose the same standard lifecycle live-data type and a plain Kotlin unit result, so callers can observe it like the other controllers without extra adapters or casts.

Right now ProtectionManager extends BaseViewModel with ebh as its result type. Its static getLiveData accessor returns ir<AsyncResult<ebh>>. In start, the fallback passed to R.if_.IconCompatParcelizer is cast to edt. These names are unclear, and they now disagree with the neighbouring classes. PurchaseManager2, ScanController2, ProtectionStateController and JobScheduleService already return MediatorLiveData from getLiveData. ScanController2, ProtectionStateController and JobScheduleService also treat their no-value parameters as kotlin.Unit, and ProtectionStateController and JobScheduleService use androidx.lifecycle.Observer. Keeping ProtectionManager on ir and ebh would leave a mismatch wherever callers mix it with those controllers.

So I switch the BaseViewModel result type argument to Unit and make getLiveData return MediatorLiveData<AsyncResult<Unit>>. The liveData field probably needs the same element type so the accessor still returns it directly; I need to check that. For the third argument to IconCompatParcelizer I cast FalseSupplier.INSTANCE to Function0 instead of edt. That matches a Kotlin-style lambda parameter, and I need to confirm the helper's signature accepts it. I leave ebh.read in the isCorporateBuildUseCase.validate call untouched, because that is a separate input. The ebh, edt and edu imports also stay.

Anything that observes this live data and pattern-matches on ebh values has to be updated to expect Unit. A test should confirm that getLiveData returns the same MediatorLiveData instance the manager writes to. It should also confirm that observers receive AsyncResult<Unit> after start, and that hasActiveSubscription still falls back to false when the check fails.